The topic detail screen does not compile against the callables it uses. It needs an initializer for the replies' saved visibility: replies start shown when the screen is opened on them or with a reply to highlight. Without it the replies visibility has no starting value, and a highlighted reply would open with the replies hidden.

Today HighlightLambda is only the topic page's loading effect, kind 0: a SuspendFunction2 holding the view model, sid, topic and highlightReplyId. The screen composable needs a plain Action whose result seeds the saved replies-visibility state for kind 8. The initial value is true when the screen was opened on the replies or a reply id is given. Rather than adding yet another small class, I let HighlightLambda also implement Action. I add a second constructor that takes showReplies, highlightReplyId and kind and leaves the view model, sid and topic null. The original constructor sets showReplies to false. The new invoke() returns androidx.compose.runtime.d.j over showReplies || highlightReplyId != null. The kind-0 instance never goes through invoke(), so its null-free fields are unaffected.

Alongside this, ShareLambda, OnErrorCallback, ShareActionLambda and ValueSetterLambda take on the interfaces (hr1, jr1, SuspendFunction2) that the screen's calls to ShareUiKt.ShareSheet and its deleteTopicSuccess effect expect. TopicLoadLambda gets a real body. A test should check that invoke() yields a true state when the screen opens on the replies or with a highlighted reply, and false only when neither applies.